When the database refuses to store a new car, for example because the disk is full, the app still says the car was saved and leaves the form. Instead it should show an error and keep the form open with the entered values, so the user does not lose them.

Right now NewCar.submit starts with id at -1 and wraps the insert in a try. If the insert throws, the catch only prints the stack trace. After that the record-added toast and the navigation run as if the insert had worked, so the user is told the car is saved when nothing is stored. ChangeCar's update path has the same problem. The simple fix is to show the error and return early from the catch block in both places. I prefer that to checking id afterwards, because stopping in the catch skips every later step, and the fields keep whatever the user typed.

The test needs a real write failure. A temporary trigger that raises ABORT on insert into profiles does that well. The test should then check five things: the error dialog appears, NewCar stays on top, the licence plate text is still there, the profiles table is empty, and the tab count stays at 1, since no first car was added.